Report option boxes are inconsistent. Some, such as Non List Price Sales, Paid Invoices, Bad Debts and Suspended Accounts, stack their labels and fields in a single column. Others, such as Sales Control and Customer Turnover, put each label beside its field. Some are also parented on the master frame rather than the desktop. Every report settings box should look and behave alike, with each label to the left of its field, a title, and OK/Cancel.

At present NonListPriceSalesReportAction builds its own JPanel with GridLayout(0, 1, 4, 4). It adds the BeanDateRange directly, with no label of its own, then a "Report type" JLabel and the combo. It shows that panel in JOptionPane.showConfirmDialog on HelperSwing.getDesktop() and returns unless the result is OK_OPTION. The same boilerplate is copied across several report actions with different layouts and parents. That copying is the reason the boxes drift apart. Fixing each panel by hand would keep the duplication, so I am adding one static askSettings(title, labels and fields...) to ifrmOptionsReportHandler. It builds a two-column GridLayout(0, 2, 6, 4), turns each String into a JLabel and adds every other argument as a Component, and returns true on OK.

Because the grid has two columns, arguments must come in label/field pairs. The date range therefore needs a "Dates" label, and a bare checkbox needs an empty label, as with "" before zeros. A non-String, non-Component argument would fail the cast. Once the shared helper is in use, the GridLayout, JLabel, JOptionPane and JPanel imports here become unused. A test should check that Cancel returns false and that the pairs lay out as label then field.